The question template views no longer agree with their shared contract in TemplateViewMvc, so the module does not build. Some templates give their root as nullable because it is gone after destroyView, and some provide answer media as a function. The contract and every template should agree again so questions build and run.

TemplateViewMvc declares root as a non-null View, and declares answerMedia, templateType, checkedAnswerFlag and resultFlag as properties. Some implementations use other forms. MultiSelectViewMvcImpl already overrides a getAnswerMedia() function. SoundMatchingViewMvcImpl overrides getRoot() and getMediaBinding() as functions returning _binding?.root and _binding?.incQstMedia, and OrderCharactersViewMvcImpl overrides getRoot() as a function returning _binding?.root. QuestionsViewMvcImpl calls getSelectedAnswerResults() on the template. These mismatches break the build.

I am settling each member on one form. root and mediaBinding stay properties, and root becomes View? because bindings are null after destroyView. answerMedia, templateType and the two flags become functions. That matches the getAnswerMedia() override that already exists, and the answer media and the two flags come from mutable state. So every template switches to override fun getTemplateType() with its own code ("1", "3", "4", "7", "9"). The templates turn getRoot and getMediaBinding into property getters. In QuestionsViewMvcImpl, the done handler calls getCheckedAnswerFlag() and getResultFlag(), and getPickedAnswersResults reads selectedAnswerResults as a property. Any caller of root now has to handle null, and the other templates and callers still need a look. A check should confirm that the template type compared against "8" still drives video pause and resume. It should also confirm that getResultFlag() is read only after onCheckBtnClicked() has run.